In the power meter unit data definitions, a long run of items has no real value. Bluetooth device name, auto zero offset, Di2 pairing, zero offset and calibration temperatures for left and right, and BLE/ANT communication method all come out as an empty string. So do every use-history and failure-history counter and every FCR9100 unit-setting field (serial number, IDs, product name, firmware and bootloader versions). Anyone reading unit data sees blank rows. Each of these items should show the value actually read from the connected unit.

Every affected UnitDataDefinitionItem in UnitDataDefinitionsPM is built with a category, a key string, a null third argument and a value lambda that is just { "" }. The categories and keys are already correct: SETTING, USE_HISTORY, FAILURE_HISTORY and UNIT_SETTING. Only the value producer is a stub. Whatever screen or export walks these definitions gets the right labels and empty values. The fix is to give each item the formatter that pulls its own field out of the input.

The formatting logic for most of these fields probably already exists elsewhere in the project, in a few different shapes. Some are plain functions that take the input, such as makeDevicename, makeDi2Pairing, makeChargeCountItem and btLowCountItem. Some are extension functions called on the input, such as reverseJudgeCountValue, reverseFullChargeCountValue and reverseStartCountValue. Some are lambda objects that are constructed, such as MakeCalibRLambda, MakeCalibTempLLambda and MakeCalibrationCountItemLambda. For the FCR9100 unit setting list, a set of values with the unclear name UnitDataDefinitionsPMmakeFCR9100PUnitDataDefinitionUnitSetting plus a number can be passed straight in as the value. I want to wire each item to whatever already exists rather than rewrite its parsing inline. Copying byte-offset logic into these definitions would give two places to keep in sync. Where a named function value or lambda class fits the expected function type, I pass it directly instead of wrapping it in another lambda.

Most items are a simple match between key and formatter, but a few need care. The left zero offset temperature uses MakeCalibLByFCR710PLambda, while the right side uses MakeCalibRLambda. The asymmetry in naming is odd, so I should check that the left one really decodes the left-side field for this unit and is not specific to a different model. ble_ant_communication_method maps to wirelessModeValue(), which takes no argument. That means it reads its state from somewhere other than the lambda input, so I want to confirm it reflects the unit being shown. In the unit-setting list, the bootloader, wireless bootloader and wireless soft device version items use fcr9100-prefixed functions taking it, the serial number item uses makeFCR9100PUnitDataDefinitionUnitSetting taking it, and the others use the numbered values. Numbers 2 through 6 and 10 are used, and the gaps line up with the items that have dedicated functions, so I should check that the numbering lines up with the intended fields.

Every formatter must cope with short or missing data, because a blank string was at least harmless. A formatter that indexes into a byte buffer could throw on a unit that does not report a given field. I need to look at how each helper handles absent data and make sure it returns an empty or placeholder string rather than failing.

The constructor signature of UnitDataDefinitionItem does not change, and the categories, keys and null third argument stay as they are. Nothing else in this file needs to change beyond these value producers. I should still check that all the referenced helpers are visible from this object and have the parameter type the value lambda expects.

A test should build sample unit data with known values and check each key's output. It should confirm that left and right calibration items read from different fields and are not swapped, and that the counters come back as the expected numbers. The FCR9100 unit-setting list should keep its order and give each version field its own value. A further case should feed incomplete data and confirm that no item throws.